The widgets view lists only the launcher's own four widgets: the photo frame, the free style widget, the clock and the search bar. There is no way to place an app shortcut or a launcher action from it. I want two more entries. "Shortcut" should let me pick from the apps that offer shortcuts. "Launcher action" should offer a choice of actions, one of which puts the workspace into overview mode. Both should occupy a single cell.

LauncherKKWidgetHost describes its entries with three parallel arrays. IDS holds the fixed widget ids 8087, 8091, 8090 and 8081, KINDS holds the kind names, and SPANS holds each entry's size. I plan to append two entries with ids -1001 and -1002, a null kind and a 1x1 span. The negative ids cannot clash with the real widget ids. The null kind probably keeps them out of the KK widget view construction, but I still need to check how getWidgets and the workspace drop path treat a null kind. Dropping "Shortcut" should start an activity picker, and dropping "Launcher action" should show a list dialog. I will also update the header comment to name the two new entries.

The test should pin down the user-visible outcome, not the wiring. Dropping "Shortcut" must yield an intent whose action is ACTION_PICK_ACTIVITY. Dropping "Launcher action" and clicking item 2 in the latest alert dialog must leave the workspace in overview mode. While I am in the test class, I will make the ripple test stop starting the whole launcher. It can build RippleAnimView on the application context and call layout(0, 0, 200, 200) directly, because it only measures radii growth. That test then never creates a controller, so tearDown has to skip pause, stop and destroy when controller is null.